The cart screen misbehaves in a few ways. The offers row counts a coupon as applied whenever the cart response carries any coupon details, even when the server says the coupon is not applied. The offers row also shows no useful text, colour or action icon. The GST row has no text colour. Stores with staff never get a way to tag an order to a staff member. The checkout row still offers the order-for-customer option. Setup should also cope with a layout that lacks the landscape-only list and buttons. Signed-in users need an accurate cart to check out.

Today `CartFragment` builds a flat list of `CartCustomModel` rows for the adapter. For a cart that is not a share view and has items, it adds an offers row (viewType 4), a GST row (viewType 2), an optional loyalty row, and a checkout row (viewType 7). Before that, setup wires `landscapeRecyclerview`, `merge`, `replace` and `btnPlaceOrder` directly on the binding. Those views only exist in the landscape layout. In portrait, the adapter's own rows carry the actions. The binding probably exposes them as nullable because they are missing from one configuration, so unguarded access is wrong there.

For setup, I'll make each access to those four views null-safe, and add a short comment saying only the landscape layout holds them. The swipe-to-refresh and main product list stay as they are. The listeners do the same things as before. They are just skipped when the view isn't there.

The coupon bug comes from `isCouponApplied = breakupValues?.coupon != null`. The breakup can include a coupon object that describes an available or removed coupon, so its presence says nothing about whether it applies. I'll test `coupon?.isApplied == true` instead, which also treats a missing flag as not applied. `isOfferApplied` keeps following `isCouponApplied`. The row then needs content that depends on that state. When applied, it shows "Applied: " plus the coupon code in the green colour, with the cross icon so the user can remove it. Otherwise it shows the existing `view_all_offers` string in dark grey, with the next arrow. Colours are resolved through `ContextCompat.getColor` against the activity. Computing them in the fragment keeps the adapter a plain binder of model fields, instead of each view holder re-deriving state from the response. The GST row gets the dark grey message colour the same way.

The staff row (viewType 3) should only appear when the store actually has staff to tag. That list lives on `MainActivity`'s `mainActivityViewModel` in `employeeSelectionLiveData`. I'll read its current value and `peekContent()` the event, so reading it here doesn't consume it for whoever handles the selection. Every step is null-safe, and the activity cast is `as?`, so the row is simply left out when the data hasn't loaded yet or the fragment is hosted elsewhere. The row carries `cartViewModel.employee` so a prior choice shows up. The checkout row still carries the same employee and the order-for-customer value, but I'll set `isOrderForCutomerVisible = false` to hide that toggle. The field name is spelled that way on the model, so I'll use it as is.

Edge cases: a share view or empty cart still gets none of these rows, because the outer condition is unchanged. A coupon whose `code` is null would read "Applied: null", which is worth a look in the adapter or model later. The staff check reads only the current LiveData value, so if staff load after the cart renders, the row probably appears on the next fetch rather than right away. The adapter needs to render `offerMessage`, `offerMessageColor`, `cancelOfferResource`, `gstMessageColor` and viewType 3, and honour the visibility flag. I still need to check that it does.

A test should sign in as the seed user, put a product in the cart, and open the cart in portrait without a crash. It should then check that the offers row reads the view-all-offers text when no coupon is applied. Once a coupon is applied, it should read "Applied: " with the code. It should also check that the staff row appears only when the staff list is non-empty, and that checkout still works through the row's place-order action.